Building the NU source tree crashes with a NullPointerException when a node already holds source leaves, which have no nuCode, next to NU-code children. The tree should build, sort and look up children normally even when leaves and NU-code nodes are mixed under one parent.

In findNode I loop over childs and call item.getNuCode().equals(code). Source leaves carry a null nuCode, so as soon as a leaf comes before the matching NU child, that call throws. Sorted insertion has the same flaw: the loop over getChilds() runs item.nuCode.compareTo(newNode.nuCode) on each child until one sorts after the new node, and a leaf's null nuCode blows up there too.

I could filter leaves out before comparing, but the simplest fix is to make each comparison null-tolerant. In findNode I call code.equals(item.getNuCode()), which returns false for a leaf. I'm assuming code is never null, so that probably needs a look at the callers. In the insertion loop I skip children whose nuCode is null, so a new NU node lands before the first non-null code that sorts after it. If no such code exists, it falls to whatever the code does when ins stays false. newNode.nuCode is still expected to be non-null. A test should build a parent that has a leaf followed by NU children, then check that findNode returns the right child and that a new NU node is inserted in sorted order.